The article list adapter loads its row thumbnail through an in-tree copy of the Volley NetworkImageView, using a method named `a`, which is unclear. The app should use the standard Volley image view and its regular URL-loading call so this code is readable and maintainable.

Today ArticleAdapter imports NetworkImageView from a package inside our own framework code. For each row it calls `holder.image.a(article.logo, ...)` with the shared ImageLoader from HttpRequestManager. Nobody reading the code can tell what `a` does. HttpRequestManager now builds its RequestQueue and ImageLoader from the regular com.android.volley classes. The view should therefore come from the same library, so that the loader and the view types match.

The fix here is two things: switch the import to com.android.volley.toolbox.NetworkImageView, and call setImageUrl with the same arguments. The call is otherwise unchanged. The same switch is needed in GameCategoryAdapter, NestAdapter and the view-holder classes that declare NetworkImageView fields. The row layouts that inflate the view probably reference the old class name too and still need a look. A test should check that a recycled row shows the new article's logo, not the previous one's.